After binding a MIS Pro device, the success message pops up as soon as the bind request replies, even before the device shows up in the user's bind list. The confirmation should only appear once the bind list actually contains the device, so users aren't told binding succeeded prematurely.

Right now the activity shows the reply text straight away through a private showDeviceDialog, which builds "设备编号:" plus deviceSn plus the message and shows it with DialogUtils.showAlert, using a MisProCallback. The dialog is driven only by the bind reply, so it can get ahead of the server's bind list. I want to keep the reply text in a new field, pendingText, and show it only after a bind-list query confirms deviceSn is there.

I'll rename the method to showBindCheckDialog so the name says it runs after that check. I'm also loosening it from private to package-private (and final) so the list-check path can call it, which probably sits in another class (a callback or helper) and still needs a look. Edge cases: the list never contains the device, or the query fails. Then pendingText must not be shown as if binding succeeded. A test should confirm the dialog appears only after a list containing deviceSn comes back.